Tapping the course tab on the main screen while the course list is already at the top should scroll it up or trigger a refresh, but nothing happens. Also, if the course data fails to load, the spinner just stops with no message, leaving users unsure whether their network is the problem.

In CourseFourFragment, onTabSelectedEvent only acts when event.position is 0. The course pages live on MainFragment's tab 1, so reselecting that tab never reaches the refresh or scroll-to-top branch. The fix is to match on 1 instead of 0. CourseForFiveFragment checks the same position with an early return and needs the same change. The tiku fragments handle their tab-reselect logic in their own way, and I still need to check whether their position checks are right.

mInAtTop and mScrollTotal are fields, so they survive when the view is destroyed and rebuilt. A new RecyclerView starts at the top, but the stale values could send a reselect into the scroll branch when it should refresh. I'll reset both before attaching the scroll listener, and do the same in the sibling list fragments. In onError I'll keep stopping the refresh spinner and add a short toast asking the user to check their network. A test should show that reselecting tab 1 while at the top starts a refresh, that reselecting tab 0 does nothing, and that a failed load shows the toast.